The fragment that sets the payment password refers to LiveData and navigation through unclear names: e0_2 for the LiveData type, j and n for observing and posting, G and J on navController. It also imports toastOnUiThread from util, while the sibling fragments are moving to app.util. The code is hard to read and review, and probably won't build cleanly against the standard AndroidX APIs. It should use the regular lifecycle and navigation calls and the app.util toast helper, with no change in behaviour: back, success toast, return and pop to the pay manager screen.

Right now SetPayPassInputPassFragment builds an e0_2<BaseModel>, hands it to SubmitListener, and watches it with j(this). On a successful response the listener calls n(result). The observer then shows "设置成功" and calls navController.G(). G() is also what the title bar's back icon triggers. In onDestroy the fragment calls navController.J with the id for app_bxy_main_PayManagerFragment and false. From how they are used, these names are almost certainly MutableLiveData, observe, postValue, navigateUp and popBackStack(destinationId, inclusive), but nothing in the code says so. Anyone reading it has to guess.

The sibling fragments follow the same pattern and get the same mapping. SetPayPassInputMobileCodeFragment, IdVerificationFragment and HomeSearchGenFragment all switch to MutableLiveData, navigateUp and the app.util import for toastOnUiThread, and between them to observe, postValue and navigate. I'll apply exactly that here so the pay-password flow reads the same end to end. I could introduce a shared helper for the repeated "request, then LiveData, then observe" code, but that is a larger refactor. For now I'm only replacing names and leaving the structure alone.

postValue is the right match for n rather than setValue. onHttpSuccess may run off the main thread, and postValue is safe from any thread. In onDestroy, the popBackStack call keeps the same target and inclusive=false, so the pay manager screen stays on the stack. The success observer is still only reached when the listener gets past its early return, and I'm leaving that condition as it is. The observer keeps this as its lifecycle owner. I also need to check whether the other call sites that use the old util package have been updated.

A test should check four things. A successful response shows the toast exactly once and navigates up. A response that hits the early return posts nothing and stays on the screen. The back icon navigates up. Destroying the fragment leaves app_bxy_main_PayManagerFragment as the current destination.